The loop that builds the preset buttons copies each enum value into a redundant local variable, and a comment claims the copy is needed so every button's callback applies its own preset. That claim is wrong for Java and misleads readers. The loop should read simply, with each button still applying its own preset.

Today the loop over PresetApplier.GraphicsPreset.values() copies each preset into currentPreset and uses that copy for the button text and inside the click lambda. The comment justifies this as a per-iteration copy that keeps each lambda bound to its own preset. In an enhanced for loop, though, the loop variable is a fresh, effectively final variable on every iteration. A lambda already captures that iteration's value, so the copy adds nothing. The comment is carrying over an idea from languages where loop variables are shared across iterations.

I'll drop the copy and the comment and use preset directly in buttonText and in PresetApplier.apply. I leave the counter i alone. It is mutated, so it can't be captured, and the lambda doesn't use it anyway. Layout and bounds stay as they are. A useful check is that clicking each button applies its matching preset and not the last one.